The shared UI code imports Kotlin runtime and RxJava classes under short, unclear package names (j.f0.d, o) and calls helpers like Intrinsics.d. It should use the real kotlin.jvm.internal and rx packages and the descriptive helper names, so it reads clearly and links against the real libraries.

Today disposedBy imports Intrinsics from j.f0.d and Subscription from o, and it null-checks both parameters with Intrinsics.d before adding the subscription to context.getDisposables() via a(). Those package paths and one-letter method names tell a reader nothing and won't match the real Kotlin stdlib or RxJava artifacts. The same pattern shows up in other presenters and controllers, so this belongs to a wider cleanup. I'll point the imports at kotlin.jvm.internal.Intrinsics and rx.Subscription, and swap Intrinsics.d for checkParameterIsNotNull. Behaviour stays the same: a null receiver or context still throws before anything is added.

I'm leaving the getDisposables().a(...) call alone for now. It probably means CompositeSubscription.add, but that depends on what ViewScope.DisposableHolder returns, and I still need to check its declared type before renaming it. A test should pin down that a null argument fails fast and that a subscription passed in gets added to the holder's disposables.